The screen that converts passbook bank entries into journal data has two display modes: one that hides department (bumon) columns and one that shows them. Everywhere the code reads or sets the mode, it uses the bare numbers 1 and 2. That covers the toggle button, the column layout, cursor movement, the department checks in validation, and which fields are editable. Readers have to guess what each number means. The mode values should have clear names so the intent is obvious and the code is easier to maintain. Screen behaviour must stay exactly the same.

Today `mDspMode` is an int compared against and assigned the literals 1 and 2. Value 1 means department columns are hidden: the layout switch sets `dspBumon = false` with wider date and kamoku widths (100 and 117). Value 2 means they are shown, with `dspBumon = true` and narrower widths (86 and 90). `btnKirikae_entered` flips between the two and falls back to 1 for any other value. The validation code forces the mode to 2 when a kamoku requires a department on the slip date but none is set, or when the department is out of range. That way the user can see the offending field. The editability check for the '部' and '門' columns returns false straight away in mode 1. The forward-movement logic branches on mode 2 so the cursor goes to the first editable department.

Nothing here is broken. The problem is readability. The number 2 carries the meaning "department columns visible", and that meaning lives only in comments. Someone changing one site could easily use the wrong number or forget a site. I want two named constants, one for the hidden-department mode and one for the shown-department mode. I will use them at every place the mode is compared, switched on or assigned.

I will keep `mDspMode` an int and not turn it into an enum or a boolean. The field may be read or set beyond these methods, and the `default` branch in the toggle already expects values outside the two known ones. Named int constants make the meaning clear and leave the type and stored values alone. They must also be compile-time constants, because `btnKirikae_entered` and the layout method use them as `case` labels. That means static final ints with literal initialisers, holding 1 and 2. I still need to confirm where they are declared, either in this class or inherited from `CSyreLiaFrm`. If something else already declares those names, I must make sure their values really are 1 and 2.

Every literal use in this class should be replaced in the same pass so no bare 1 or 2 is left to confuse readers. The existing comments still say "mode 2". Once the values stay the same those comments remain accurate, though they could later mention the named value. The toggle's `default` case keeps falling back to the hidden-department mode.

Since the change should not alter behaviour, a test should check the following. Pressing the toggle alternates hidden and shown. The layout gets widths 100/117 in hidden mode and 86/90 in shown mode. A missing or out-of-range department switches the screen to the shown mode. The department columns are not editable in hidden mode. The cursor moves to a department field only in shown mode.